The per-connection manager factory is named XmppManagersFactory, with the plural "Managers", and it exposes its creation hook as createManager. Neither matches how the rest of the code talks about managers. The factory and its creation method should be renamed consistently across all managers and their call sites, so the naming is uniform and the build stays green.

In CreateXmppMessageFunction, the apply path holds the ServiceDiscoveryManagerWrapper factory in a local typed as XmppManagersFactory. It then builds the message stanza through ServiceDiscoveryManagerWrapper.Companion.getInstanceFor(connection). The local is never used afterward, so this file only takes part in the rename through its import and that one declaration. The factory type is becoming XmppManagerFactory. Its creation hook becomes create, and it keeps one instance per connection in a weak map behind a synchronized getInstance. Once the old type is gone, every reference has to move with it, or compilation breaks.

I could simply drop the unused local here, but that would widen the change beyond a rename, so I only retype it. Other files need the same treatment: MessageUidRequest, the Java managers overriding createManager (ChatMarkersManager, ChatStateManager) and the Kotlin VersionManager. ChatStateManager also switches from getConnection() to connection(), so whether that accessor exists on XmppManagerBase still needs a look. The build is the main test. A small unit test should confirm that getInstance returns the same manager for the same connection and a different one for a different connection.